When the current zoom sits exactly halfway between the first two zoom levels, the cluster radius is taken from the third level even when that level is clearly farther away. For example, at zoom 14.5 with levels 14, 15 and 16, the radius comes from 16. The radius should come from one of the tied nearest levels, so clustering matches what the user sees at that zoom.

The selection compares the absolute gaps `doubleValue2`, `doubleValue3` and `doubleValue4` between `floatValue` and the first values of `pair`, `pair2` and `pair3`. `pair` wins only if it is strictly closer than both others. Otherwise the inner ternary falls to `pair3` whenever `doubleValue3 >= doubleValue2`. So an exact tie between `pair` and `pair2` skips both and picks `pair3`, however far away it is. That is the cause: the tie-break hands the tie to a level that was never in it.

I'll make the `pair2` test non-strict against `pair` (`doubleValue3 > doubleValue2` falls through) and keep it strict against `pair3`. A `pair`/`pair2` tie then resolves to `pair2`. A `pair2`/`pair3` tie, or a three-way tie, still goes to `pair3`, and `pair`'s strict rule is unchanged. A missing pair is still measured as distance from 0.0, so that path still falls back to 1.0 as before. The explanatory comment needs updating to say `pair2` wins when no farther than `pair` and strictly closer than `pair3`. A test should pin the midpoint case at 14.5 with 14/15/16, where level 15's radius is expected. It should also keep the 14.6 example yielding level 15 and a `pair2`/`pair3` tie still yielding `pair3`.